TranscriptionLambda stores its CallManager under the misleading name viewModel. In two branches it then copies that field into a local named manager, and the third branch uses viewModel directly. The class should refer to the manager one consistent way so readers aren't confused. Behavior must stay the same.

The class takes a CallManager but keeps it in a private field called viewModel, even though it is not a view model. The branches for kind 0 and 1 each start by binding a local manager to viewModel. They then set manager.lastCallId = id for non-blank text before launching on MainScope. The remaining branch logs under "VoypPhone" and calls viewModel.showMessageOnScreen. The name and the alias do nothing except make the reader check that both refer to the same object.

I will rename the constructor property to manager and drop the two local copies. That way every branch, including the showMessageOnScreen call, uses the field directly. An alternative is to keep the field name and only delete the locals, but that keeps the misleading name. Because positional arguments do not use the parameter name, renaming it does not affect callers that pass the argument by position. Any caller that passes it by named argument (viewModel =) would break, and I still need to check call sites for that. The blank-text check, the order of the lastCallId update and the launches all stay exactly as they are. A test should confirm that non-blank text updates lastCallId while blank text does not, for kinds 0 and 1, and that the remaining branch still forwards text, id and isFinal to showMessageOnScreen.